Reading the information strip rules state from the global store is done inconsistently across the quick delivery code. Callers pass different things, such as the store, a state map, or a core callback. They also reach the selector under different names, and several of these calls no longer resolve. Every caller, including ScreenBottomViewHelper's bottom-spacing default, should read the rules the same way so the module builds and behaves consistently.

Right now ScreenBottomViewHelper builds its default view data by calling a top-level `selectInformationStripRulesState` with `getStore().state`. Other callers use other forms. One passes `getDefaultPreferencesManager().store`, one passes `stateMap` to `selectInformationStripRulesetState`, one calls `getInformationStripRuleset`, and one hands over `QuickDeliveryLib.instance.baseCoreCallback`. The selectors file only defines an extension on `Map<String, Any?>`. So I'm adding a single `InformationStripRulesSelectors` object with a `selectInformationStripRulesState(state: Map<String, Any?>?)` entry point that delegates to that extension. A null map is treated as empty, so the caller gets the default state rather than a crash.

I'm keeping the extension rather than deleting it, because map-receiver callers probably still use it. In this file I switch the import to the object's member and read from `getDefaultPreferencesManager().state`, replacing `getStore()`. I also make `createViewData` public so callers can build view data from a rules state they already hold. The other call sites need the same import and argument fix. A test should check two things: a null or missing state yields `InformationStripRulesState.createDefault()`, and `calculateBottomSpacing` still works with its default argument.